The vote page uses an older comment input helper that only reports text changes back to the page. It never learns which picture the user attached or when the attachment is cleared, and it cannot tell the page that a comment was submitted or that a photo was added. We want the vote page on the shared school comment input component. Submitted comments should appear in the list, photo additions should be tracked in analytics with the pk id, and the component should always know the current picture path. The send button rules stay as they are today.

Today the page builds a `commentinput.CommentInputBinder` in `onCreate`, wires the preview, close, add-photo, send, photo layout and edit text into it, and passes a `TextSink`. That sink only sees a `CharSequence`. It enables the send button when the trimmed text is non-empty or the file at `picPath` exists, and greys it out otherwise. The binder is a throwaway object: once `bind()` runs the page holds no reference to it. Nothing ever tells it about the picture path that `picPath` tracks. The only way it talks back to the page is that text sink, so it has no channel to report a submit or a photo addition.

The school comment package has a binder in `app.school.comment`. It takes the activity in its constructor, which makes me think the activity itself has to be the action callback. It has setters for the same views and a `CommentInputListener` whose `onInputChanged` also receives an `addPhoto` flag. I'll keep that binder in a field, `inputBinder`, and call `bindListeners()` after configuring it. The activity will implement `CommentActionListener`. `submitComment` can simply forward to the existing `showComment`, so a sent comment lands in the list the same way as before. `onPhotoAdded` sends the "schoolpk_uploadpicture" event through `Analytics.trackWithExtras` with `pk_id`. I prefer this to patching the old binder, because the shared component already models these actions and other school pages probably use it.

Because the binder now owns the photo state, it has to stay in sync with `picPath`. In the photo-result handler I'll call `setPhotoPath(picPath)` right after storing the path, before the existence check. That mirrors the existing comment: the path is kept even when the file is missing. In `showRetry`, which clears `picPath`, I'll call `resetPhotoPath()` as well. `inputBinder` is assigned in `onCreate`, so it should exist before either callback can fire. Still, I want to confirm that the photo callback cannot arrive before `onCreate` finishes.

The send-button rule inside the listener stays exactly as it is. Whitespace-only text with no existing picture keeps it grey, and either condition makes it enabled. For now I'll ignore the new `addPhoto` argument and keep checking `new File(picPath).exists()`, so behaviour doesn't shift. I'll need a look at whether the binder changes the button colour itself, in which case the two could disagree.

Other things move along with this. The old `LocalBroadcast` helper is replaced by the AndroidX `LocalBroadcastManager` for both register and unregister, still on the "com.evtetec.offerrefresh.vote" action, and the receiver is still nulled after unregistering in `onDestroy`. Several calls use unclear short names: `G2` on the layout manager, `l` on the recycler view, `C(0)` and the adapter's `m()`. I'll switch them to the readable equivalents `setOrientation`, `addOnScrollListener`, `findViewByPosition` and `notifyDataSetChanged`, matching what neighbouring activities are doing. The picture viewer launch becomes `startWithTransition`, so I need to check that the base activity exposes that name with the same arguments.

A test should pin down the send-button states for empty, whitespace-only and real text, with and without an existing picture. It should check that after `showRetry` the binder's photo path is reset, and that `onPhotoAdded` tracks the event with the page's `pk_id`. `submitComment` must show the comment, and the refresh broadcast must still trigger a reload while registered and do nothing after `onDestroy`.